The auction venue entrance page says nothing specific about a live auction. A lot sold through a live stream gets the same header, live rooms and lot rows as any other venue, so bidders cannot see when and where the live auction takes place. They also cannot set a reminder for it from the page, or tell that the stream has not started yet. For live auctions only, the page should show that live state just under the venue header. The row's reminder should stay in step with the page's own reminder when the user toggles it.

Right now EntrancePresenter builds the auction part of the list in a fixed order. First comes EntranceTopAdapter for the header counts. Then the live rooms, which the presenter keeps in liveInfoAdapter so it can track whether they show. Then the announcement, deposit row, sort bar and lot rows. Nothing in that order depends on how the auction is run, even though baseVM carries auctionWay. When the venue reminder changes, onRemindStateChanged only calls notifyDataSetChanged on productAdapter. So any other row that displays a reminder would go stale.

I'll add an AucSyncEntranceLiveStateAdapter built from baseVM and the view. It goes right after the header, and only when AuctionStates.isLiveAuction(baseVM.auctionWay) says the venue is a live auction. Passing the view probably lets the row handle the reminder tap through the page. That still needs a look against the adapter's constructor. I'll keep the adapter in a liveStateAdapter field, the same way liveInfoAdapter is kept. The class doc should also list the live state in the page's order.

The field has to be cleared to null in every build, right after the header is added and before the condition is checked. If it isn't, a rebuild for a venue that is no longer live would leave a stale adapter. A later reminder change would then notify a row that is no longer in the list.

For the reminder, I could rebuild the auction items or call notifyDataSetChanged on the new adapter. But the adapter has a single item, and it offers an UpdatePayload.NOTIFY payload on its companion. So I'll call notifyItemChanged(0, NOTIFY). That lets the row refresh just its reminder part instead of rebinding everything. The safe-call means nothing happens when the venue isn't live. The lot rows still get notifyDataSetChanged as before.

A test should build the list twice. With a live auctionWay, the live state adapter should sit directly after the header and before the live rooms. With a non-live auctionWay, it should not be there at all. It should also check that a rebuild moving from live to not-live leaves liveStateAdapter null. Finally, after onRemindStateChanged on a live venue, the live state row should get a single notifyItemChanged at position 0 carrying the NOTIFY payload, and productAdapter should still be refreshed.